The query callback that starts playback on the live TV screen no longer fits the reworked player fragment and category helper, whose selection field, lock-check helper and context accessor have new names. It needs to follow them so the project builds and channel selection, the allowed-category shortcut and the access check keep behaving as before.

Today QueryRunnable's default branch reads player.playingPositions. It drops the result unless the query still equals player.currentQuery and player.categories.size() > positions[0]. For a valid channel it plays at once when the category id is in CategoryHelper.allowedCategoryIds or CategoryHelper.matchesCategory(player.lockSettings, …) holds. Otherwise it calls AppRepository.from(player.getHostContext()).checkAccess with a ChannelFragmentCallback. PlayerFragment now exposes the selection as playingSelection, carries fragmentHelper instead of lockSettings, and gets its context through j(), a name that is unclear. CategoryHelper's check is now isCategoryBlocked, taking that helper. ActionRunnable moves to the same names, so I follow it rather than adding aliases back onto the fragment, which would leave two names for one thing.

I change only the references. The staleness check, the bounds check, the order of the two conditions and the two early returns stay as they are, so behaviour should not move. The other runnables and callbacks still need a look for the old names. A test should pin down four cases: a stale query is ignored, an out-of-range category index is ignored, an allowed or matching category calls playCurrent(true), and every other case with a valid channel reaches checkAccess with the channel's name.